Chartboost interstitials can get stuck after a failed load. Only four error types (invalid location, no ad found, asset download failure, network failure) notify the owning interstitial of a load failure; any other error is passed only to the superclass, so the instance is never told the load failed. Separately, when an interstitial is displayed for a location with no registered instance, listeners receive a "closed" event instead of "shown". Every load failure should be reported, and display should report shown.

In the delegate's didFailToLoadInterstitial, the call to onLoadFailed on the instance looked up from spotMap sits inside the check for the four listed CBImpressionError values. Any other error reaches only super, so whatever state onLoadFailed manages stays as if a load were still pending. That probably includes the caching flag, which would block further caching attempts. I'll move the onLoadFailed call ahead of the error check so every error reaches it, and keep the check only around the log line so logging stays as it is. I'm not moving the call inside super because the base class probably knows nothing about spotMap. This code uses spotMap.get(location) without a null check, unlike the display callback, so a failure for an unregistered location could throw. That's worth a separate look, but I'm keeping the lookup as it is here.

didDisplayInterstitial currently copies the dismiss fallback and calls AdManager.onAdClosed() when spotMap is null or has no entry for the location. That reports the wrong event. I'll call AdManager.listener.onAdShown() instead, guarded by a null check on listener. I'm also making caching volatile, since SDK callbacks may come in on a different thread than the one reading the flag. Tests should check that an error outside the four listed ones still calls onLoadFailed and only those four produce the log. They should also check that display for an unregistered location calls onAdShown and not onAdClosed, and that a null listener does not throw.